FrIf's generated model gives no access to the FrIfPublicCddHeaderFile parameter in FrIfGeneral. Generators that need the CDD header files to include cannot read them through the typed model. Expose this parameter on the FrIfGeneral container, the same way CanIf and LinIf expose their CDD header file parameters.

FrIfDefRefs is getting a new typed defRef for "/MICROSAR/FrIf/FrIfGeneral/FrIfPublicCddHeaderFile". It is a string parameter under FR_IF_GENERAL_DEFREF with zero-to-unlimited multiplicity. It is a plain TypedDefRef, not a wrapped one, because there is no G-wrapper class for it. The FrIfGeneral class has no way to reach that parameter yet. Callers look up definitions from the container class, the way LinIfGeneral exposes LINIF_SCHEDULE_END_NOTIFICATION_SUPPORTED_DEFREF. So I add a matching public static constant on FrIfGeneral that points to the FrIfDefRefs entry.

I forward the constant rather than building a second DefRef in FrIfGeneral, so there is one definition and no risk of two copies drifting apart. I keep the naming and Javadoc style the same as the CanIf and LinIf entries. I also need the TypedDefRef, MITextualValue and MIStringParamDef imports. A test should check that the FrIfGeneral constant is the same object as the FrIfDefRefs one, and that it resolves to the expected path with unlimited multiplicity.